Throughout the app, view lookups still cast the result of findViewById, for example `(TextView) findViewById(...)` or `(SwipeRefreshLayout) this.findViewById(...)`. There are also a few casts on values whose type is already known. On current Android SDKs these casts are redundant, and lint and the IDE flag them as noise. The goal is to clean up that clutter across the activities and adapters while keeping behaviour exactly the same.

In NewsDetailActivity, initView casts each findViewById result to TextView, ProgressBar or WebView before storing it in a field. initRefresh and onDestroy do the same with SwipeRefreshLayout. The project presumably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. I can drop each cast because every target is a typed field or a typed local. The calls that follow, such as mWebView.requestFocus() and ll.removeView(mWebView), still compile against the declared types. A ClassCastException would still be thrown at the assignment if the layout held a different view type, so runtime behaviour is unchanged.

The same cleanup applies to the other activities and adapters, where the bulk of the edits are the same findViewById casts. In NewsAdapter, getItem already returns News, so that cast can go as well. In both adapters, `(long)longTime*1000` casts a boxed Long that auto-unboxes to long anyway. Removing the cast keeps the multiplication in long arithmetic, so there is no overflow. Inline casts that feed directly into a method call, such as `((TextView)findViewById(...)).setText`, have no assignment target to infer from, so they stay as they are. No test is really needed beyond a build and checking the redundant-cast warnings. Opening the news detail screen and rotating or closing it would confirm that the WebView teardown in onDestroy still works.